The files provider has two path-matching bugs. A configured root such as "comics" also claims requests for a sibling whose name only starts the same way, like "comicsextra". Directory listings for paths with encoded characters get broken links. Both should resolve to the right entry.

Right now the handler builds localPath from the provider's virtual path plus the entry name and accepts the request if decodedTarget.startsWith(localPath). That is a plain string prefix test, so a target under a longer sibling name matches the shorter entry and is served from the wrong root. I'll accept only an exact match, or a match followed by "/". Requiring a trailing slash on localPath alone would drop the bare directory request, which must still list the root. Adding the slash case keeps both.

The directory branch passes the raw target to buildDirectoryListing. Its own comment says links come from the still-encoded target. The listing probably encodes links itself, so anything already encoded gets encoded a second time. Passing decodedTarget means each link is encoded once. I still need to check that buildDirectoryListing really encodes every segment. Tests should cover a sibling-prefix name, the bare root, and a name containing spaces or percent signs.